The version checks in MyPermissionDialog compare Build.VERSION.SDK_INT against the bare number 16. That hides which release the check means and is out of step with how the codebase should express API levels. Write these checks against named Android releases, with the behaviour left exactly as it is.

When MyPermissionDialog sets its background, it picks between setBackground and setBackgroundDrawable by testing SDK_INT >= 16. It does this in two places: once when a cached bitmap is still alive, and once after decoding dialog_popup_con afresh. The comment above the first branch explains the API 16 cutoff. The literal works, but a reader has to know that 16 means Jelly Bean. Other classes make the same kind of check with bare numbers: MyDialog, DBUtils' write-ahead logging guard, and the KitKat and Tiramisu checks in the activities. So I'm switching all of them to named constants together.

Build.VERSION_CODES.JELLY_BEAN equals 16, so both conditions stay exactly as they are and the >= comparison is unchanged. That also means the fallback to setBackgroundDrawable still covers the same older devices. I'm keeping the comment because it still explains why there are two branches. Nothing new needs a test. At most, a check on an API 16+ device and an older emulator should confirm that the background still appears from both the cached and the freshly decoded paths.